The adapters' convert methods cast every holder.getView result to its widget type, as in (ImageView) and (TextView). The casts are noise and probably raise redundant-cast warnings. They should go, with each call assigned straight to its typed local and no change in behaviour.

In ReservationAdapter.convert I fetch img_integral, tv_place_an_order_info and tv_service_statue through holder.getView and cast each result to ImageView or TextView. Other adapters do the same, among them BankListAdapter, FeeDetailAdapter, the order and service detail child adapters, and InstallCommodityAdapter. The casts only make sense if getView returns a plain View. Dropping them assumes RecyclerViewHolder.getView is generic, with the return type inferred from the assignment target. I still need to check that signature first. If it returns View, removing the casts will not compile, and the fix would be to make the method generic rather than keep the casts.

Inferring the type moves the cast into the holder, so a type mismatch fails in the same way as before, at runtime. Everything else in the method stays the same: the rounded image load, the "待服务" text and the colour. I'll apply the same change across all the adapters so the style stays consistent. A compile check is enough. No behaviour should change, so existing screens should render exactly as they do now.